In the About screen, the helper that onCreate calls to bind the version views and kick off the update check is named clearFragments, which has nothing to do with what it does. The two comments in onCreate that warn about initialization order point to it under that name, so the ordering is hard to follow. The method should be named for its job, and the comments should read truthfully.

In onCreate the repository is fetched and the AppUpdateManager is created before clearFragments runs, because that method calls the repository straight away to check for updates, and showUpdateState uses updateManager when the result arrives. Inside it, the method looks up tv_versionName, tv_version_upgrade and rl_upgrade and starts that check. It touches no fragments. The name is misleading and makes the ordering comments hard to trust. The same clearFragments name appears in several other activities with different jobs (hiding the keyboard, loading contact info, downloading a PDF), so I am renaming those too, each to what it actually does.

Here I am calling it showVersionAndCheckUpdate, which covers both halves of its work; a generic initViews would hide the network call. It is private, so only the call in onCreate and the two comments that name it need updating. Nothing about behaviour or call order changes, so a test needs only to confirm that the screen still shows the version and the upgrade state exactly as before.